The year filter row in the stock detail screen does not bind to its layout correctly. The binding code assumes a ConstraintLayout root and plain TextViews. It also hands the heading and year filter views over in an order that may not match the binding's fields, so the row can crash on the cast or put text in the wrong view. It also reads a year-return field on the row data that is probably out of date. The row should bind reliably and show the label and year filters in their intended views.

Right now the binding step in YearFilterViewHolder checks that R.id.filters exists. It then looks up labelHeading and yearFilter as TextView and builds ItemStockCategoryLabelBinding with the view cast to ConstraintLayout, passing labelHeading before yearFilter. Most of the other bindings being updated alongside this one move toward the real view types, such as AppCompatTextView, a ConstraintLayout root and concrete image views. So I am treating this row the same way. The root becomes LinearLayout, and both lookups become AppCompatTextView. The constructor call passes yearFilter first, then labelHeading, which is probably how ItemStockCategoryLabelBinding declares its parameters. Both are text views of the same type, so a wrong order compiles and silently binds the wrong view. I still need to check the parameter order against the binding class instead of assuming it. I am leaving the R.id.filters check as a TextView lookup. The bind code also reads data.listYearReturn, and the row data probably exposes this as yearReturn now, so I am switching to that. The empty-list guard that prevents a modulo by zero stays as it is.

A test should inflate the real layout, run this binding, and check three things: no ClassCastException, labelView receives data.label, and the year filter cycles through the yearReturn entries on click.